Three small utility helpers misbehave. The time query parameters advertise UTC by appending "+00:00", but the ISO text is rendered in the device's local zone, so any device not set to UTC sends a wrong timestamp. `lockPortrait` actually forces sensor landscape, which contradicts its name and surprises callers. The margin helpers (`setMarginEnd`, `setMargins`, `setMarginStartEnd`) assign layout params back to the view even when the view's params are not margin params. In that case the view's existing params are wiped out. All three should do what their names and output claim.

In `buildTimeQueryParams`, `timeInUtcStr` is built from `isoDateFormat.format(time)` with "+00:00" appended. `isoDateFormat` is a shared `SimpleDateFormat` with only a pattern and `Locale.ENGLISH`, so it formats in the JVM default zone. The existing comment already admits the text is true UTC only when the device zone is UTC. The fix I want is to pin the formatter itself to UTC where it is declared, using `TimeZone.getTimeZone("UTC")`. Patching the suffix at the call site to emit the device offset would work too, but the parameter is named and treated as UTC, and backends probably expect that. I then rewrite the comment to say the formatter is UTC. `compactDateFormat` still has no zone and still feeds the `bpTime` value. I leave it alone because I can't tell from here what that backend expects, and it needs a separate look. The thread-safety warning on these shared instances stays as it is.

`lockPortrait` sets `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and a comment excuses the mismatch. I change it to `SCREEN_ORIENTATION_PORTRAIT` and update the comment. Before doing that, I need to check every caller. Any screen that relied on the landscape behaviour would flip, and it might need its own call to `setOrientationForDevice` or a direct orientation request.

The three margin helpers share the same flaw. `params` comes from a safe cast `layoutParams as? ViewGroup.MarginLayoutParams`, and `layoutParams = params` then runs unconditionally. If the view's params are plain `ViewGroup.LayoutParams`, or the view has none yet, the assignment writes null over whatever was there. Guarding the assignment with `if (params != null)` keeps the existing params untouched in that case and otherwise behaves exactly as before. I considered creating new `MarginLayoutParams` when the cast fails. I decided against it because that would quietly change layout semantics for parents that expect their own params type.

For tests, the key one formats a known epoch value, such as 0, with the default zone set to something non-UTC. It should assert that the `TimeStr` parameter equals the UTC wall-clock text plus "+00:00". For `lockPortrait`, a test should check that the activity's requested orientation is portrait. For each margin helper, I want two cases. A view with non-margin params should keep the same params instance. A view with margin params should get the expected margins applied.